Wiping the tracked entity module data leaves temporary program ownership records behind. After a wipe, stale temporary ownership data can survive into the next session or the next user's data. The wipe should clear temporary program ownership along with the other tracked entity data.

TrackedEntityModuleWiper's data wipe goes through a TableWiper over a list of table infos. That list includes TrackedEntityAttributeValueTableInfo, TrackedEntityDataValueTableInfo, ProgramOwnerTableInfo and TrackedEntityInstanceSyncTableInfo, among others. Temporary ownership records are stored in their own table, described by ProgramTempOwnerTableInfo in the ownership package. The wiper never references that table, so its rows outlive every wipe.

The fix is to add ProgramTempOwnerTableInfo.TABLE_INFO to the same data-wipe list, next to ProgramOwnerTableInfo, and import it. I treat temporary ownership as data, like permanent ownership, not as metadata. Adding it to the metadata wipe would be wrong, because it holds per-user, per-instance grants. Nothing else in this file needs to change. A test should insert a temp owner row, run the module's data wipe, and assert that the table is empty. It should also check that the metadata-only wipe leaves the table untouched.